The progress screen's fragment is hard to read and maintain. Nearly every view access first copies the binding into a throwaway local with a numbered name such as progressBinding15. Some locals have confusing names, like an adapter stored in a variable called recyclerView. The ad-id checks are written as convoluted ternaries. The same visibility blocks repeat in several list callbacks, which makes them tiring to compare. I want this code easier to read and review. The screen's behaviour must not change: visibility, ad loading, listeners, adapter wiring and premium handling all stay exactly as they are.

Right now onCreateView, onResume and setUserVisibleHint almost never touch the binding directly. Each view access first copies the binding field into a fresh local (progressBinding, progressBinding2 up to progressBinding24) and then uses that local once. The list-changed callback has three near-identical bodies for the empty and non-empty states, and each repeats the same run of aliases. In one place an adapter sits in a variable named recyclerView while the RecyclerView itself is recyclerView2. At the end of onCreateView the adapter and the service's list are held in rView and gVar. These names are unclear and say nothing about the values.

None of these aliases adds anything. Each is read from the binding field right before it is used, with no check or transformation in between, so reading binding directly gives the same object. All of this runs on the UI thread, in lifecycle methods and list callbacks, so nothing can swap the field between the copy and the use. I am therefore replacing every alias with a direct binding access. The existing null checks stay where they are: the `binding != null` guards in the callbacks and Intrinsics.checkNotNull(binding) in onResume. I am not adding new checks or removing any. That keeps the crash behaviour after onDestroyView exactly as it is today. I also drop the explicit cast on the ViewModelProvider.get call, because get already returns DownloadViewModel.

For the locals I keep, I pick names that match their values: recyclerView for binding.rcProgressList, progressAdapter and downloadAdapter for the adapter, and downloads for DownloadService.downloadList. The checkNotNullParameter call still gets the literal "downloadList". The adapter is still assigned the live list object, not a copy, and notifyDataSetChanged and addOnListChangedCallback still run in the same order.

The ad-id conditions currently read `(mediumAdId.length() <= 0 ? 0 : 1) != 0`, and the same form is used for smallAdId. That is true exactly when length() > 0, so I write it that way. The comment that explained the equivalence becomes redundant, so I shorten it to say that only a non-empty id starts a loader. The messages passed to checkNotNullExpressionValue, such as "_binding!!.nativeAdContainer", are runtime strings, so I leave them alone.

I considered pulling the three identical callback bodies into one shared method, since the code clearly invites it and the comments say they must stay in sync. I am holding back for now. Keeping this pass limited to removing aliases and renaming makes it easy to review as behaviour-preserving, and consolidation can follow separately. The edge cases to watch are the ones the existing guards handle: premium users, an empty list at creation time, and callbacks that fire after the view is gone. Each branch keeps its condition and the order of its statements, so the emptyListShown and listShown flags that setUserVisibleHint reads come out the same.

A test should pin the visible behaviour, not the structure. For an empty list, nativeAdContainer, llEmpty and btnHowToDownload should be visible and rcProgressList hidden. For a non-empty list, rcProgressList and nativeAdContainer2 should be visible and llEmpty and the button hidden. For premium users, tvPro and both ad containers should be hidden. It should also check that setUserVisibleHint creates a NativeAdLoader only when the relevant ad id is non-empty, and that the adapter's items are the same instance as DownloadService.downloadList.